On a fresh install, opening Notes from the home's calendar section and adding a note does not date the new note today. The note list should always be about today's notes when reached from the home screen, so that a new note is dated today.

Today the calendar fragment's open method sends Notes_List straight to super.open(screen), as it does for any screen it does not special-case. Notes_List probably reads "notes_date" from the PreferenceStore to choose which day's notes to show and what date the add button hands to the note editor. Only the day pages write that key. On a fresh install nobody has written it yet, and afterwards it holds whatever day was last viewed, not today. I handle this in the fragment's open branch, before super.open. I do not change Notes_List itself, because the day pages rely on it honouring the date they store. I write today's date in the same form the day pages use, CalendarUtils.convertDateFormat(getDateAfterDays(0)).

The header's reminders button goes through TrackerPostClickListener case 0 to the same activity, so it needs the same write. A test should start from the launcher on a fresh install, open Notes from the calendar section, press add, and check that the editor's date_txt shows today as day/month/year. It should then do the same through alarm_but.